The CTI rule behaviours, such as the ICM call event handling, pass the log category to every info, debug, warn and error call, and to some EpiException constructors, as the bare literal 16777216L. Nobody reading these calls can tell what that number means, and the same value is repeated across many files. A wrong digit would quietly send messages to the wrong category. The category argument should read as the CTI category by name, and the logging output must stay exactly as it is today: same keys, same messages, same category.

Right now every logging call in the ICM call event behaviour passes 16777216L as its third argument. That covers the entry trace for BhvrICMCallEvent, the party-changed and conferenced parking messages, and the messages that find parked work items and register or drop call updates. The number is 2 to the 24th, so it is probably a single bit in a category mask. Nothing at the call site says so, though. The same literal shows up in BhvrBasicCallEvent, in the base class CtiRuleBehaviorCommonImpl and in TServerDN. It is used both in logger calls and as the category argument of EpiException.

The cause is simple. The category has no name where it is used, so the number is repeated at each call site. Reviewing a log line means trusting that the digits are right. Finding every CTI-category message means searching for a number instead of a symbol. I want each call site to say "CTI" and to take the value from one place.

The shared logging package will provide the named value as SuggestedCategory.CTI. Each file imports it next to the existing ILoggerCategory and LoggerFactory imports and uses it in place of the literal. I thought about a private static final constant in CtiRuleBehaviorCommonImpl, since BhvrICMCallEvent and BhvrBasicCallEvent already extend it. But TServerDN does not extend that class, so it would still need its own copy or a literal. A constant that lives beside the logging API is the one place every caller can reach. The ILoggerCategory import stays where it is already used.

The key thing to check is that SuggestedCategory.CTI really equals 16777216L and that the logger methods accept it. If it is a long constant, the existing overloads on the logger and on EpiException pick it up unchanged. If it is another type, I still need to look at whether matching overloads exist. Otherwise a call with trailing varargs could resolve to a different overload and shift the message arguments. Some calls pass several objects after the category, such as the parked-item and call-update messages. Those calls need to keep the same positional formatting, so {0} and {1} still bind to the call IDs and types they bind to today.

Nothing else in BhvrICMCallEvent changes. The handler dispatch on wiType, the parking of items under the call ID, the release through dnState.findWorkItem, and the add and remove of call updates all keep their current order and conditions. The work is mechanical, but it has to be complete. Every 16777216L in these rule and TServer files should move to the named value, so that no stray literal is left to drift. A project-wide search for the literal afterwards will show whether any occurrence was missed in files I have not touched yet.

For a test, I would pin down that a representative call still reaches the logger with the same category value as before. For example, the "Register call update" message should still arrive with its old ID and new ID arguments in the same order. The simplest check is an assertion that SuggestedCategory.CTI equals 16777216L, together with a capture of one log event from a callDataUpdate path. That catches both a wrong constant and a change in overload resolution. The build itself confirms that the new import resolves in every file that uses it.